The comment above the state update that sets the app logo id in the home products flavor updater is misleading. It talks about "mask 65535" and says the first sixteen fields are "defaulted", but the call passes every field's current value. The whole seventeen-argument copy call is also on one long line. The comment should say plainly what the update does, and the call should be easy to read and check. Behaviour must not change.

Today the loop reads `currentState` from `_uiState` and builds a new state with `currentState.copy(...)`. It passes all sixteen leading fields through their current getters, from `getSelectedCountryCode()` to `getAlertErrorMessage()`, and `appLogoId` last. It then retries `compareAndSet` until it succeeds. No mask appears in the call, and nothing is defaulted: those fields keep their current values. A reader who trusts the comment could think the update wipes the selected region or the promotion list. So I'll reword the comment to say the copy keeps the first sixteen fields and passes the logo id explicitly as the last field. I'll also put each argument on its own line, so it's easy to see which position holds the new value.

I'm deliberately not restructuring. A dedicated setter or a helper that copies everything except one field would be tidier, but it goes beyond this clarity fix and would need changes to the state class. This is purely presentational, so the argument order and count must stay exactly as they are. Any reordering while splitting the lines would silently swap same-typed fields. The same mask wording in the region tabs updater, the main home flavor updater and collector, and the recharge detail URL updater has already been reworded and reformatted the same way. A test could still pin down that after this update the new state equals the old one except for `appLogoId`.